The visit-cancellation and training-plan dialog no longer fits the code around it. It extends a home-grown alert dialog base and writes straight into that base's controller fields. It also reads visit, cancellation-reason and training-plan data through members that no longer match how those model classes expose them. Sibling dialogs are moving to the standard AppCompat AlertDialog, and the model accessors are being aligned. This dialog needs to follow so the module builds again, with the same behaviour: the same description text, the same buttons with confirm initially disabled, and the same reason and plan handling.

Today CancelDialog extends AlertDialogBase and works its internals by hand. To set the message it takes this.controller, assigns controller.message, and pushes the text into controller.messageView when that view already exists. To disable confirm it reads this.controller.positiveButton. The description is built from wizyta.nazwaSpecjalnosci, wizyta.nazwaMus, wizyta.dataOd and wizyta.godzinaRozpoczeciaOd as bare fields, with the date formatted by com.bumptech.glide.e_2.E. The reason check compares "9" against powodOdwolaniaWizytySer.kodPowodu, and the plan branch reads TrainingLevelPlan.selected, startDate and isDueThisWeek. The RecyclerView adapter is cast to f1_2.

The need comes from the surrounding code moving. WaterGoalDialog is dropping its own base and DialogController for androidx.appcompat.app.AlertDialog, and this dialog should share that base. The Kotlin models are also settling which properties are plain JVM fields (marked @JvmField) and which stay as getters. kodPowodu on PowodOdwolaniaWizytySer has no @JvmField, so from Java it is getKodPowodu(). The visit properties used here probably follow the same getter pattern, which VaccinationSlotViewModel also uses for nazwaSpecjalnosci. TrainingLevelPlan's members probably carry Polish names now (wybrano, dataRozpoczecia, czyDoWykonaniaWTymTygodniu). I still need to check that class to confirm they are public fields.

I'll switch the superclass to AlertDialog and replace the controller manipulation with setMessage(string). AlertDialog.setMessage already does what the hand-written code did: it stores the message and updates the message view if one exists. So the "set now or apply later" behaviour is kept without reaching into internals. setButton keeps the same -1/-2 indices and the same listener. For confirm I'll use getButton(-1), keeping the existing null check. I'll cast the adapter to RecyclerView.Adapter rather than the unclear f1_2 type, since RecyclerView.setAdapter only needs that. Once they are unused, the f1_2, AlertDialogBase and DialogController imports go away.

One edge case needs a look. AlertDialog usually creates its buttons only when the dialog is built, so getButton(-1) called from the constructor may return null. The old controller.positiveButton was probably null at that point too. The null check prevents a crash, but whether confirm really starts disabled depends on when this code runs. I'll leave the order as it is and check the behaviour on a device. The date formatting for the visit moves to DateTextFormatter.formatDate. The plan text still uses e_2.D, and I'll leave that alone.

Nothing else in the logic changes. The description still joins specialty, optional employee, optional facility, then date and start hour, with single spaces. A null or blank facility name is still skipped. Reason code "9" still passes the free text, with null replaced by "". The plan branch still chooses between the one-argument and two-argument strings based on the due-this-week flag. Beyond this file, WaterGoalDialog and the other callers that moved to getters or @JvmField have to change together. Any remaining users of the old dialog base or the old TrainingLevelPlan names should be searched for.

A test should check the exact description string for a visit with and without an employee and facility, including a blank facility name. It should check that a newly shown dialog has confirm disabled, and that choosing a real reason enables it. It should check that reason "9" sends the typed text, or "" when empty, and that other reasons send null. For plan mode, it should check that the chosen plan produces the right string and arguments in both the this-week and next-week cases.